In the phases overview fragment, the click handler's parameter is a phase item but is named `competitionItem`, even though the same method also uses a separate `competitionId` field. This makes it easy to mix up phase and competition IDs when reading or editing the code. It should be renamed to match what it holds.

Right now `onPhasesOverviewItemClick(CEVPhaseItem competitionItem)` builds an Intent for `CEVDummyConfigActivity`. It puts `competitionItem.getId()` under the "phaseID" key and the fragment's `competitionId` under "competitionID". The name suggests the item's ID is a competition ID, while it is really written as the phase ID. With a real `competitionId` a line later, a reader could easily swap the two. Renaming the parameter to `phaseItem` makes the type, the name and the extras key agree.

This is a rename only. The parameter is local to the override, so no caller, interface signature or extras key changes, and behaviour stays the same. The "contentKey" and "Title" extras are untouched. I'm making the same kind of rename in other places, such as `matchItem` for `obj`, `phaseId` in the championships pager adapter, and `ContactHolder`. No new test is needed beyond checking that it still compiles.